When a driver opens the SOS sheet while the phone cannot reach the server, the list of SOS reasons fails to load. We need to be sure the driver can still raise an alarm in that case. The app should tell the driver it could not connect. The sheet should stay usable without a reason list and keep offering Send. Once the connection is back, pressing Send should deliver the SOS to the control room with an empty reason and confirm that the SOS was triggered. An emergency must never be blocked by a failed lookup.

The SOS tests cover the normal send and the case where an SOS was already sent; the second checks the "already sent" toast and that the log holds one SOS entry. Nothing pins down what happens when the reasons request fails. That path matters most in the field, because a driver in trouble is often out of coverage. If the sheet only enables Send once reasons arrive, or hides it on error, the driver cannot raise the alarm at all. So I want a test that fixes the behaviour, not only hopes for it.

The test starts a trip and opens the trip screen. It starts location tracking and feeds a few fixes so the SOS carries a position. Then it takes the host offline before tapping the SOS button, so the reasons call is the one that fails. It waits for the not_able_to_connect_server toast. It asserts the Send button is shown and the reason spinner is not, and uses assertFalse for the spinner. Then it brings the host back online and taps Send. It expects exactly one SOS in the server log with SOSReason equal to an empty string, followed by the emergency_sos_triggered toast. Checking the empty string, rather than a missing field, matters: the control room should get a well-formed record, not a guessed or default reason.

I wait on conditions with StandInHost.waitUntil rather than sleeping, because the network calls are asynchronous. If the sheet's current code fails these checks, the dialog fragment will need adjusting, which probably means looking at how SOSDialogFragment handles the reasons error.